The connecting spinner on a contact's status button misbehaves. It is thrown away and rebuilt on every refresh while a contact is still connecting, but it is kept around for status 2. It can also go missing when the button shows another image. The spinner should persist smoothly while connecting, be released for status 2 and status 0, and always be visible when it should be.

Right now the update stops and nulls `connectingIcon` whenever status is not 2. That means every refresh in the connecting state drops the running rotation, and the last branch then builds a new one. The spinner restarts instead of turning continuously. It is also backwards: status 2, which by the task is not the connecting state, is the one case where a stale spinner stays alive. I am flipping the check so the icon is stopped and released only for status 2 or 0. Any other status keeps the existing drawable, so repeated updates in the connecting state reuse it.

Once the icon survives across updates, a second problem shows. The image is only put on the button when `connectingIcon` is null. If the button now holds some other drawable, perhaps because of reuse or an earlier status, the surviving spinner never reappears. I am widening that guard so the image is also set when `button.getDrawable()` is not `connectingIcon`, and the inner null check still decides whether to load a new drawable. A test should do three things. It should refresh twice while connecting and confirm the same drawable stays on the button without being stopped. It should confirm that moving to 2 or 0 stops it. It should confirm that a button showing a different image gets the spinner back.